The TimePicker's second selector cycles between "AM" and "PM", but everything in the code calls it a minute selector. Its fields, listeners and list are named for minutes, and the public accessor is getMinute, which never returns a minute. Callers and readers are misled, and the class comment has to explain the mismatch. I want the code and its public API to name this selector for what it is, an AM/PM selector. The accessor should become getAmPm, and existing callers and tests should be updated. Behaviour should stay exactly as it is.

Today TimePicker holds two cycling selectors. The hour selector shows "1".."12", and the second shows entries from a list called minutes, which holds only "AM" and "PM". The second selector's display is txtminDisplay and its buttons are btnMinPlus and btnMinMinus. Its listeners are MinutesPlusListener and MinutesMinusListener, and the public getter is getMinute. Each display's tag stores the index of the entry it shows. The plus listener increments and wraps to 0 at the list size, and the minus listener decrements and wraps to size minus one. With two entries, both buttons just toggle.

Nothing here is broken at runtime. The problem is the names. Someone reading getMinute or a caller expecting a minute value gets "AM" or "PM". The javadoc on getHour has to warn that getMinute "never" returns a minute, and the class comment says the second selector holds AM/PM "despite its minute names". Those warnings exist only to excuse the naming. The fix is to rename the Java side to match what it does: amPm for the list, txtAmPmDisplay, btnAmPmPlus and btnAmPmMinus, AmPmPlusListener and AmPmMinusListener with fields amPmPlusListener and amPmMinusListener, and getAmPm as the accessor.

The layout ids stay as they are: min_plus, min_display and min_minus. Renaming them would also mean editing the layout XML and every place that refers to R.id.min_*. The test, for one, calls findViewById(R.id.min_minus) and performs a click. Keeping the ids limits the change to Java identifiers plus one public method name. I note the leftover in the class comment, saying the layout ids are min_*, so the mismatch is documented instead of hidden. I also considered keeping getMinute as a deprecated alias next to getAmPm. Unless a search turns up callers outside the project, a clean rename is simpler. I still need to check the rest of the project for getMinute callers.

The logic itself must not change. The wrap conditions stay the same: amPm.size()==pos in the plus listener and pos<0 in the minus listener. The initialisation in setAvailableTimings still sets text to index 0 and tag to 0, guarded by the null check on the display. The findViewById wiring and setOnClickListener calls keep the same ids and only take new field names. The edge cases are the same as before. The tag is unboxed as an Integer, so it must be set before any click, which the initialisation already does. Wrapping at both ends on a two-element list means each press toggles.

Outside this file, every caller of getMinute has to move to getAmPm. The SortFilterTest case is one of them. It clicks hour_plus and then min_minus, and it expects "2 PM" from concatenating the hour and the AM/PM label. I'll check for any other callers before finishing.

For testing, the existing assertion is the right thing to pin down, now using getAmPm. One hour_plus moves from "1" to "2". One min_minus from index 0 wraps to the last entry, "PM". That covers the minus wrap and shows the rename left behaviour intact. A plus-then-plus round trip back to "AM" would also be worth asserting, to cover the plus wrap at the list size.